The family disease history screen and its sensitive-terms agreement modal need screen-entry events. Both screens need a definition in the shared set of enter-event definitions. Without one, their entry is not tracked consistently with other health screens, and they cannot be analysed alongside them.

EnterEventDefinitions is an object of factory functions. Each returns an EnterEventDefinition with a screenLog value, and most existing entries get that value from StringDecoder.decodeWithFourKeys. FamilyDiseaseSelectActivity is being moved onto the domain types and its enterEventDefinition now needs EnterEventDefinitions.enterHealthFamilyDiseaseHistory(). DiseaseManagementSensitiveTermsModal likewise needs enterHealthFamilyDiseaseHistoryAgreementModal(). If these two factories don't exist, both call sites fail to compile.

I'm adding them next to enterConnectNationalHealthInsuranceAgreementModal, since that is another health agreement modal. I'm writing the screenLog values as plain string literals, "enter_health_family_disease_history" and "enter_health_family_disease_history_agreement_modal", instead of going through the decoder. New entries can't reuse existing key tuples, and literals are easier to read. The names need to match what the analytics side expects, so I still need to check that. A test should pin down that each factory returns exactly those screenLog strings.